The complaint-creation error listener is written against cryptic single-letter types and methods (q.a_2, u, a(), fragment.i()), so it is hard to read and maintain. It should speak the real Volley and Fragment API, matching the other listeners and fragments now being cleaned up.

ErrorResponseListener currently implements q.a_2 and overrides a(u error). When the fragment's i() is non-null, it forwards the error to NetworkUtils.handleError. From how q.a_2 and u are used here and in the sibling classes, they are probably Volley's Response.ErrorListener and VolleyError, and i() is Fragment.getActivity(). Nothing in that is explained by the names. I am moving the whole package to the readable names at once: DismissingErrorListener, ApprovedUserFragment and PendingUserFragment get the same treatment, so this class has to match them or the interface types will not line up.

The behaviour stays the same. There is still a null-activity guard, so a detached fragment never hands a null context to handleError. I will only swap imports, the interface, the override signature and the accessor. The override must actually be onErrorResponse(VolleyError), or @Override will fail to compile. A test should check that handleError runs only when getActivity() is non-null.